The gate-in test and the create-visit test both step through the advisor's inventory checklist and the exterior dent screen in the same long sequence of taps, camera answers and touches. They also repeat the same signature-drawing gestures. Today this is copied between the two tests, and one of them keeps its own next-button and drawing helpers privately. I want these shared flows defined once for all advisor flow tests. That way a change to the inventory or dent screens means updating one place, and the gate-in test reads as a short list of steps.

In GateInTest, after the booking is turned into a visit, the test opens the inventory step, clicks every rb_good_condition radio, taps "Front", answers the camera in the photo dialog, closes it and presses next_button. It then opens the exterior step, touches the car image at half width and a quarter height, and presses next. On the signature step it loops over the customer and technician pads with a DOWN/MOVE/UP touch sequence. CreateVisitTest does the same inventory-and-dent walk nearly word for word, with its own private next(Activity) and draw(View) helpers.

Both tests extend AdvisorFlowTest, which already holds touch and answerCamera. So the shared walk belongs there as a protected inventoryAndDent(), along with protected next and a static draw. I move the helpers up rather than making GateInTest call into CreateVisitTest, because sibling test classes shouldn't depend on each other. AdvisorFlowTest will need an import of R for the view ids. CreateVisitTest drops its private copies and its now-unused Dialog import. GateInTest calls inventoryAndDent(), draws each pad with draw, and no longer needs the MotionEvent and View imports. One catch: SanitizerTest also extends AdvisorFlowTest and has a private next(Activity) that clicks btn_next. A private method with the same signature as an inherited protected one won't compile, so I rename it to nextOnHome.

The refactor must not change behaviour. The touch coordinates, the camera handling and the drive() calls stay the same. The GateInTest assertions after submit, and the full create-visit test, should pass unchanged.